The table edit panel and related domain code pass bare numbers for feature checks and statuses, such as feature 8 for editing and status 1 for saved. That makes the intent hard to read and easy to get wrong. These call sites should use the named meanings instead, with no change in behaviour.

In TableEditPanel, column editing is gated on `table.isFeatureSupported(8)`, and after a successful `save()` the panel calls `table.setStatus(1)`. Nothing at the call site says that 8 means "supports edit" or that 1 means "saved". The only clue is a comment that speaks of "feature 8". The same literals are repeated in many panels and menus, and in Table, ColumnHolder and Publication, along with 2, 5, 256 and 2048. One wrong number at any of these sites would quietly break a check.

I'll use the named constants on Domain (`SUPPORTS_EDIT`, `SAVED`, and the matching ones elsewhere) instead of local copies in each class, so every call site refers to one definition. I'll need to confirm those constants carry exactly the old values, 8 and 1 here. Otherwise `Table.setStatus`, which calls `setAllColumnsSaved` on the saved status, and the feature gating would both change. The comments can stay. A test should check that each constant equals its former literal, and that the column buttons and the saved status behave as before.